The NeoForge energy-handler test for the owned turbine power port builds a whole running turbine inline. It places the core, shaft, 3x3 port, blades and generator, spawns a fake player to set a fluid identifier and start the core, places the power port, and drives steam for up to 400 ticks. Other tests need the same setup: the Fabric faces test and other turbine and port tests. The setup should live in one shared place so every test gets a powered turbine the same way. That keeps the tests short and lets a fix to the setup reach all of them.

Today `energyHandlerGivesThePortsPowerOnlyWhenTheRootCommits` does all the turbine assembly itself. A local generic `component` helper casts the block to `TurbineComponentBlock`, drops down by the part's `shaftHeight()`, calls `placeAssembled` facing west and asserts the block entity type. The test calls it for the core at x=83000, the shaft at east(1), the 3x3 top port at east(2), blades at east(3..5) and the generator at east(7). It then spawns a `ServerPlayer`, uses a fluid identifier set to hot steam on the steam port and uses the core bare-handed. After that it places `MODULAR_TURBINE_PORT` west of the core and loops up to 400 ticks. Each pass feeds 2,000 hot steam, drains the spent steam and calls `SERVER.tickServer`, and the loop stops once the core holds at least 10,000 power. The handler assertions only need a core with stored power and a port at `corePos.west()`. Everything before that is setup.

I want this setup shared, because the Fabric faces test and other turbine and port tests need the same running turbine. I'm putting it in a public final utility, `TurbineTesting`, in the `com.cytavo.blockentity.machine.turbine` package. The `component` helper moves there unchanged. I'm adding `front(at)` for the core, shaft and a 3x3 port identified for hot steam, and a `running(at)` entry that returns the powered `TurbineCoreBlockEntity`. It keeps the same west facing, so the power port still sits at `core.getBlockPos().west()`, and the test can find it from the core's position without keeping `portPos` around. The NeoForge test then reduces to one call: `TurbineTesting.running(new BlockPos(83000, 100, 0))`.

I thought about leaving a copy in each loader's test and keeping them in step. But the setup is fiddly: the identifier data, the blade count, the generator gap at east(7), the tick loop. Drift between copies would show up as confusing power-threshold failures. One shared helper is simpler. It belongs with the common turbine tests rather than in a loader package, since both Fabric and NeoForge build against it.

Edge cases to keep in the move: the power assertion (core power at least 10,000) has to stay, now inside the helper, so a turbine that never spins up fails loudly there and not later as a confusing handler result. The fake player still has to be discarded after the fitting. The turbine stays in band K=8 at x=83000, so it doesn't collide with the boiler and other positions in this class. The helper ticks through the shared `TestServer`, so the test no longer needs its own `MinecraftServer` handle. `LEVEL` becomes `TestServer.get().overworld()` directly, and the server, player, item, hit-result, `DataComponentPatch`, identifier and block-class imports go, along with `assertInstanceOf`.

Other files change alongside. `CursedFabricFacesTest` drops its own copy of the turbine setup in favour of `TurbineTesting`. `CapabilitiesTest` loses its staged-transfer test of the owned fluid port, and its doc comment should point to the two loader face tests that now cover staging. The Fabric faces test gains that coverage: an aborted outer transaction, a nested abort, and steam refused at a water input. Any other turbine tests that built the assembly by hand should probably switch to the shared helper too, which still needs a look.

The refactored NeoForge test should still pin down the same things. The handler is cached per port and side (`assertSame` on a second `OwnedEnergyHandler.of`). The port provides on WEST only, never receives, and hands out power only when the root transaction commits. Because `running` asserts power itself, the test still starts from a known powered state.